The ironSource banner on the TV shows screen never reports load results, because its callback object is built but never connected to the banner. The app therefore cannot know when the banner has loaded or failed. Banner load events should reach the fragment so its ironSource loading and loaded state stays accurate.

Right now, after `isBanner1` is added to `ironsource_banner_1`, the code builds an anonymous `LevelPlayBannerListener` as a bare expression and throws it away. The SDK never sees it, so neither `onAdLoadFailed` nor the screen callbacks run. Because there is no `onAdLoaded` override either, nothing sets `isIronSourceLoading` or `isIronSourceLoaded` when the banner arrives. Any logic that reads those flags is probably stuck treating the banner as still loading.

My fix is to pass the same anonymous listener to `isBanner1.setLevelPlayBannerListener(...)` so it is registered on the banner. I will also add `onAdLoaded`, which clears `isIronSourceLoading` and sets `isIronSourceLoaded` to true. The existing failure and screen overrides stay as they are. The failure path still only reads the error message and does not reset the loading flag, so I will check whether that needs its own follow-up. A test should check that a load callback on the banner flips both flags.